The pending-transactions indicator subscribes its count refresh to the transaction list's general change event, which fires for more than the list being emptied. The count should resync when the transactions are cleared, and callers need a way to reset the indicator to zero, stopping it and notifying listeners.

Right now setContract hooks countHandler onto contract.transactions.Changed, alongside separate Added and Removed handlers, and seeds the count with setCount(contract.transactions.count()). Added and Removed already cover individual transactions, so the only case the count handler really has to catch is the collection being wiped. Listening to Changed probably overlaps with the other two handlers and may recompute or double-count. I'm switching both the subscribe and unsubscribe paths to the transactions' cleared event so they stay symmetric when the contract is swapped or set to null. I still need to confirm that the collection exposes a cleared event and raises it on clear.

I'm also adding a public clear() method that just calls setCount(0). That way zero handling stays in setCount, which stops the indicator and raises countChanged, instead of a separate path. A test should check that clearing the contract's transactions resets the count to zero, that clear() stops the indicator and fires countChanged, and that after the contract is replaced, clears on the old contract no longer affect the component.